The test helper that starts the app signed in only brings up the launcher and the screen after it. Robolectric records the app's service starts but never runs them, so the PubNub connection never exists. Statics left by an earlier test also carry over into the next one. That makes it impossible to write chat, photo and login tests that run the real flow. Those tests need a live subscription, the partner shown online, and published history they can read. Each test should start like a new process. Tests also need a way to open screens from the home carousel, and to launch with a share intent.

Right now startSignedIn writes the "loggedin" flag, email and password into the "Twyxt" preferences. It then builds LoginActivity, waits for the next start, and builds that activity. It never runs the services. The app calls startService for PubnubService and ConnectionManagerService, but Robolectric only queues those intents, so no PubNub client ever subscribes. Anything a test wants to check about messages, presence or kisses therefore can't happen. It also drops the home activity's controller, so a test can't pause or resume home around another screen.

For the services, I will drain shadowOf(app).getNextStartedService() and build each component with Robolectric.buildService. I keep the controllers in a static map keyed by class name. A second start of a running service reuses its controller and sends startCommand again, the way the system does. Intents with no component are probably bindings to other packages, such as billing, so I skip them. startPubnub runs these starts and returns the PubnubService controller, so a test can destroy it afterwards.

Waiting for subscription can't be a fixed sleep. I will poll the local PubNub replacement's here-now endpoint for the notification channel until the user's uuid shows up. Then I keep idling until ConnectionManagerService.presenceEnabled and PubnubService.pubnubConnected are both true. After that I run a few more idles, because presence resubscribes the message channels. All these loops are bounded, so a broken start ends the loop instead of hanging the test. partnerComesOnline sends the partner's own subscribe with a heartbeat to the presence channel. history reads published messages so tests can assert on what the app sent.

The harder part is static state. Each test builds a new application, but statics in the app's classes persist across tests. That includes the PubnubChannel names, PubnubService.reconnectTimestamp, ConnectionManagerService.inForeground, BaseActivity.partnerOnline, HomeActivity's kissSent and partnerKissing, and the debug flags. A cleaner fix would be resetting inside the app, but I'd rather keep the production code untouched. So freshProcess clears these fields before each launch, the private ones by reflection. The monitor thread is trickier. It loops while the splash is hidden, so I set the splash visible, join the thread for up to 3000 ms, and sleep a little longer so its UI poll thread also exits. Only then do I null the field. Clearing SERVICES leaves the old PubNub client to be shut down when the new service sets up its own, and I need to confirm that this really happens.

I also store currentVersionCode in the preferences. Without it the launcher probably treats the start as an upgrade and goes somewhere other than home. The new startSignedIn overload takes an intent, so share launches can be tested. The home controller is kept in a public field. A waitForStart variant skips over unrelated starts such as permission requests. carousel taps "+" and then the button in the latest popup window. It idles 200 ms for the carousel's delay and returns the screen's intent.

The new PhotoJobsTest and ChatJobsTest use these helpers, and so does the login test. They check that each test begins with no partner online and no stale channel names. They check that messages published through the app appear in history, and that the partner shows online after partnerComesOnline. They also check that carousel buttons open the expected activity.